The sign-in tests no longer match the shared stub server's users. The room-cleaning and check-out tests now rely on the supervisor 赵主管, but SignTest still signs in with 13800000005 and expects 陈师傅 on the statistics and "mine" screens. The statistics test is also racy: today's sign-in list can arrive after a past day has been picked and overwrite it, and the "mine" screen's check can run before today's list has loaded. The sign tests should use the account the stub data now provides, and they should pass reliably.

SignTest opens SignActivity through openSign with a phone number and then checks against server.store. Four tests use 13800000005. The signs-in test asserts that the stored UserSign's userId belongs to userByPhone("13800000005"). The statistics test builds an old sign-in for that same user on 2021-3-5 and expects 陈师傅 to appear in the day's list, in "mine", and not under the unsigned tab. The name is hard-coded next to the phone, so the two must move together.

The new room tests that share the stub store describe 赵主管 as the checker and supervisor, and 王阿姨 as the cleaner. I take 13800000003 to be the account the sign tests should now use, and 赵主管 to be that user's display name. This is probably a reshuffle of the fixture users, and I should check the Store seed to confirm the phone-to-name mapping before relying on it. The test still asserts "当前企业:明珠大酒店", so the new user must belong to that company. That also needs a look in the seed. I change every occurrence of the phone and the name together. I keep the other names, 张总 and 王阿姨, as they are: the unsigned tab must still show them and must not show the signed user.

The second problem is ordering. When I click contact_btn_group, the statistics view requests today's sign-ins. If I pick 2021-3-5 before that answer lands, today's late response can replace the chosen day's list, and the "回访合同续签" row disappears. The fix should stay in the test and involve no app change. Before clicking ll_time, I wait until recyclerView_new has an adapter, which marks today's answer as applied. The app could instead be made to drop stale responses, and that might be the better product fix. But this task is about getting the tests to agree with the data, and the test only needs a deterministic order.

The same race exists on SignMineActivity. The test asserts that "回访合同续签" is not among the texts. Without a wait, that assertion can pass before anything has loaded, which proves nothing. It can also be disturbed when today's answer arrives after the date is picked. So after shows(mine, "赵主管") I wait for the recyclerView adapter to be non-null, then make the negative assertion, then pick the date.

A few edge cases. The adapter being non-null is the signal I have that a list response has been bound. If the screen sets an adapter up front before any data arrives, the wait would be too weak, so I should check how these activities bind their data. The photos check, which waits for two children in recyclerView_img, is untouched. So are the click on the second photo, the type "2", the visitObject and the checkMark assertions. The test that signs without a visitor name only changes account; its toast and the absence of a started activity should not depend on the user.

What the tests should pin down: the sign-in is stored under the 13800000003 user. The chosen day's statistics show that user's name, the place, the company, and the text 1 together with the date 2021-3-5. The unsigned tab lists 王阿姨 and not 赵主管. "Mine" shows the past sign-in only after its date is chosen, and both date checks run only after today's answer has settled.